The dialog helpers that back the confirm/cancel selection flow and the "show dialog while a Single runs" helper are hard to read. They use names that say nothing about what the value is: a dialog held as `negativeCommonDialog`, an activity passed as `thisShowSelectionDialog`, a cancel listener argument called `it`, and a callback parameter called `function`. Anyone touching these helpers has to trace each value to learn what it is. Rename them so each name says what it holds. Behaviour, call semantics and the public signatures callers rely on must stay exactly as they are.

`showSelectionDialog` builds one `ConfirmDialog` outside `Single.create`. Every subscription therefore shares that instance, and `doFinally` dismisses it. `bindDialog` sets the heading, the confirm and cancel texts (falling back to the `R.string.confirm` and `R.string.cancel` strings), and the cancelable handling, then shows the dialog. `notifyCancel` skips the error once the subscriber is disposed. All of this is fine. The only problem is naming: `negativeCommonDialog` and `thisShowSelectionDialog` read like leftovers, and `it` as a named parameter of `notifyCancel` shadows Kotlin's implicit lambda name and confuses readers. I rename them to `dialog`, `activity`, and `dialog` for the `DialogInterface?` parameter. In `showWhile` I rename `function` to `onCancel`, because it only runs when the cancel listener fires and the disposable is not already disposed.

I'm keeping this a pure rename and not restructuring anything. The code invites a larger refactor, such as moving the dialog construction into `create` or folding `dismissDialog` into `doFinally`. The first would change the shared-instance behaviour that the existing comment calls out, so I leave both alone. Inside `showSelectionDialog`, `this` still refers to the Activity when passed to `bindDialog`, so the call keeps its position-based argument order.

One edge: renaming `showWhile`'s parameter matters for any caller that passes it by name as `function =`. Those call sites probably pass a trailing lambda or use positional arguments, but I'll search for named uses before renaming. The private helpers have no outside callers. No test needs new assertions. The existing behaviour is the thing to pin down: the shared dialog is dismissed on finally, the confirm and cancel string fallbacks still apply, and `onCancel` runs once on cancel and only while not disposed.